The home feed's category label "Carros" is too narrow, because the listings cover more than cars, such as pickups like the Toyota Hilux. The label should read "Veículos" so the home screen names the category accurately. The start-up UI test has to expect the new wording.

The start test launches MainActivity against a local backend. It checks that the home feed shows the tab labels "Início", "Chat", "Favoritos", "Meus anúncios", "Conta", a category "Carros" and a listing "Toyota Hilux 2015 4x4". Once the visible category label becomes "Veículos", the old expectation no longer matches. The label probably lives in a string resource or comes from the backend's category data. I still need to find where it is defined and make sure every place that renders it changes together, including any backend fixture the test server returns.

The test fix is just the expected text. I would not loosen the check to a partial match, because the test should pin the exact wording the user sees. Other assertions stay as they are: the tabs, the sample listing, and the signed-out chat tab asking for "Iniciar sessão". Related work renames profileState to loginState in UserViewModel, and LoginTest follows that rename. That change doesn't touch this test.